The medical contacts screen can end up empty or stuck. If the device rotates, or the user leaves the screen, before the department list arrives, the list never appears. If the user opens another screen and comes back with the back button, the list is blank. A failed or empty response leaves the loading indicator spinning. Phone numbers that cannot be formatted, such as a one-digit "0", show as blank. The screen should always show the departments once they can be had, stop the spinner on failure, and display every number.

Today the fragment decides whether to load by looking at savedInstanceState: a fresh start runs makeRequest, and a recreation assumes the list came back from saved state in onCreate. That assumption breaks when recreation happens mid-load. onStop cancels the unfinished load, so nothing is saved, and the recreated fragment has a non-null savedInstanceState and never asks again. The real question is whether we have a list, so I'll test mDepartments == null. When the list already exists, I'll hand it to the adapter with addAllGroupItems(mDepartments, true) so it actually shows.

Returning from the back stack has a second problem. The fragment instance survives but its view is rebuilt, so the ExpandableListView is new. initAdapterIfNeeded only builds an adapter when mAdapter is null, so the new list never gets one. I'll also rebuild when the list's current adapter is not mAdapter. That covers the back-stack view and leaves the normal path unchanged. Reusing the old adapter on the new list would also work, but a fresh adapter refilled from mDepartments is simpler and starts with clean state.

There is a case where the view is not rebuilt at all: the user leaves the activity, onStop cancels the load, and the same view starts again. To handle it I'll keep the Ion future in mLoad. In onStart, if mLoad exists and is cancelled, I'll call makeRequest again. In the back-stack case, onActivityCreated runs makeRequest first and replaces mLoad with a live future. So onStart should not fire a second request there, but I want a test to confirm that. On the error side, the callback that finds a null department list currently only logs and returns. It should call onError, and the branch that handles a null mDepartments should hide mLoadingView so the spinner stops. The resident contacts fragment needs the same fixes: load when mListAll is null, replay the current tab otherwise, and hide the spinner and show a toast on error.

formatPhone returns whatever PhoneNumberUtils.formatNumber gives back, and that can be null for a number it can't parse, like "0". Falling back to the raw string keeps the row readable while locale formatting still applies where it can.

For tests, I'll use Robolectric and hold the test portal's lock so the request can't answer. Inside that window I'll open medical contacts, then either recreate the activity or stop and restart it. After the lock is released, the three departments should appear. A separate test should open another screen, press back, and check that the expandable list has an adapter with the groups. For residents, a null response should hide the spinner and show the load-failed toast. A unit check that a "0" number renders as "0" would pin down the formatter fallback.